When launching ASMI through the launch tasklet, a failure after the user presses OK is only traced. One example is a client-sent FSP address that does not belong to the selected system's connections. The task then ends without launching and without telling the user. The user should see an error message explaining that the launch failed, rather than a silent no-op.

In the OK-button branch, the code reads the "addr" data and checks it with isFspAddressOfTarget. It then drives the TaskLauncher for the browser task. Any exception other than ThreadDeath goes to the catch block, which only writes two trace lines before "-- done with browser launch" and termination. So a mismatched address, or any other launch failure, leaves the user with nothing. I'll build an HSCLocalizableMsg of type ERROR_MESSAGE from SFPResourceBundleMessages, message "0245". I'll show it with showMessageBox(true, errorTitle, msgText) right after the traces, keeping the existing rethrow of ThreadDeath ahead of it. I need to confirm that 0245 is a suitable generic launch-failure text and that errorTitle is in scope there. I'll also update the comment above the address check so it says a message is shown.

While here, I'll make the OK check an else-if of the preceding command check. The branches are meant to be exclusive, so the OK comparison shouldn't run again after an earlier branch matched. A test should cover two cases. A foreign FSP address must produce the error box and no browser launch. A valid address must launch with no message.